In the station direct delivery record screen, the private method that registers the LiveDataBus observers is named releaseResources, which suggests cleanup rather than subscription. Readers and maintainers are misled about what setup does. The name should say that it subscribes to live data, and the comments referring to it should match.

Right now the method called releaseResources subscribes to LiveDataBus channels keyed by pageTitle plus suffixes such as "record_data", observing with the activity as lifecycle owner. Nothing in it frees anything. The setup path calls it after setLoadSir and before handleLogout and requestBrandList, and a comment there says observers must be registered before the brand list request so the station result has a listener. The comment in createViewModel also names it as the place where the pageTitle-prefixed keys are observed. The wrong name invites someone to move the call into teardown or drop it, which would silently break that ordering.

I'm renaming it to observeLiveData. It is private, so the only caller should be the one in setup, though I'll search the file to be sure. I'll also update the createViewModel comment that refers to it. Call order and behaviour stay exactly the same, so there is nothing new to test. A check that record data still reaches the screen after the brand list request is enough.